The location callback checks Baidu location result types against bare numbers (167, 63, 62), and its comment repeats those numbers. Readers can't tell what each case means without looking up the SDK docs. Make the checks and the comment state the meaning of each result type, and keep the behaviour exactly as it is.

Today, when a location arrives in the callback, a locType of 167 shows a server-failure toast and 63 shows a network-failure toast. Otherwise the position is stored only if the type is not 62, both coordinates are nonzero and not Double.MIN_VALUE, and a user is loaded. The behaviour is fine. The problem is that the numbers are opaque, and the comment just repeats them, so it explains nothing. BDLocation already exposes named constants for these codes: TypeServerError, TypeNetWorkException and TypeCriteriaException. I'll compare against those and not define local constants of my own, because the SDK class is the authoritative source and would track any renumbering.

I need to confirm that those constants really equal 167, 63 and 62 in the SDK version the project uses, or the branching silently changes. I'll rewrite the comment in terms of the meanings. Any other places that compare locType against literals probably deserve the same treatment and still need a look. A test should feed locations with each of these types and check which ones show a toast, which update the stored position, and that everything else is unchanged.